The settings screen code casts the result of getSharedPreferences to SharedPreferences in three places, even though the call already returns that type. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SettingActivity, logMessage is assigned from this.getSharedPreferences("logmessage", MODE_PRIVATE) three times: in the setup path after initialData() is called, at the top of initialData(), and again in a later method. Each time the result is cast to SharedPreferences. The method is already declared to return SharedPreferences, so the cast does nothing at runtime and only produces lint noise. Dropping it changes no behaviour. The same preference file and mode are used and the same logMessage field is assigned. I am not touching the repeated reloads or the getString calls whose results go unused, because that would be a separate, behavioural cleanup.

The same redundant-cast cleanup applies in a few other activities. In DetailsActivity, declaring mentity as MultipartEntity removes the casts on every addPart call and the now-unused HttpEntity import. Nothing new needs testing beyond a compile check and confirming the settings screen still shows the stored nickname.